After a successful member login, the app parses the server's answer and caches it, and then nothing else happens. The logged-in user's details are never stored, and the user stays on the screen that started the login. What should happen instead is what MainActivity already does: a successful login records the user's id, mobile, nickname, avatar, SSO id, city and region, then opens the home screen in place of the calling screen. A failed login should leave the error available as it does now and stay put.

Today handleLogin in ConnectionManager calls ApiClient.parseLoginResult with the "member_login" key and puts the raw result into CacheStore for the given activity. The outcome is left in ParseResult and nobody acts on it. A successful login therefore never reaches UserBean, and the caller never moves to HomeActivity, even though MainActivity's own login path does both.

I'll keep the parse and cache steps as they are, then branch on ParseResult. If isError() is true, I return immediately so the error text stays available to whoever checks it. Otherwise I read ParseResult.getPayload() as a JSONObject. If UserBean.instance is null, I create one with new UserBean().createInstance(). I then copy uid, mobile, nickname, avator, sso_id, mcode and skey into the matching setters; mcode goes to city name and skey to region. The spelling "avator" and those two mappings follow the server fields, which MainActivity probably reads the same way, and that is worth checking. After that I start HomeActivity from the passed-in activity and finish it. A JSONException means a missing or malformed field, so I catch it and print it rather than crash. The cost is that a partial payload may leave UserBean half-filled and the user not navigated.

A test should show two things. For a stranger, member_login ends up cached, ParseResult reports an error with "请先登录", and nothing navigates. For a known user, HomeActivity is the next screen started, the nickname is refreshed from the server even after being blanked, and the calling activity is finishing.